The upload service keeps the batch it has just received in a member field, which its upload loop then reads. That shared state is fragile: if another batch arrives, the loop can end up walking a list it was not meant to. The upload task should work on exactly the items handed to it.

Today, when a batch arrives, the service appends it to `uploadList` under a lock. It also assigns the same list to the field `newItemList`. Then `startUploadTask()` iterates that field and calls `startUploadQiniu` per item. The field only exists to carry one argument from the caller into `startUploadTask`. Because it is instance state, a later batch assignment could probably replace it while a previous loop still reads it, and it keeps a reference to a batch that has already been handled.

I'll pass the batch straight in as a parameter, `startUploadTask(List<UploadItemInfo> pending)`, iterate that, and delete `newItemList` entirely. I'm keeping `uploadList` and its synchronized `addAll` as they are, since that tracks all items across batches. No other uses of `newItemList` in the file need a check before I drop the field. The uploadManager lazy init stays. A test should confirm that each batch's items go to `startUploadQiniu` exactly once, and that a second batch doesn't re-upload or skip items from the first.